On the invoice transaction list screen, the edit dialog for a line item misbehaves. The minus button keeps decrementing the received quantity below one, even to zero or negative numbers. After tapping update, or confirming delete, the dialog stays open over the list, so users cannot see the result and may tap again. The list sometimes shows stale or inconsistent rows while it reloads after an update or delete. The quantity should never drop below one, the dialog should close once the user saves or deletes, and the list should refresh cleanly.

Right now the edit dialog wires `btnKurang` to `etDiterimaBarang.setText(String.valueOf(--jumlah))` with no guard, so repeated taps push `jumlah` to zero and below. The dialog is built and shown in one go with `builder.create().show()`, so I keep no reference to it, and neither the `btnUbahData` handler nor the delete confirmation callback can close it. After `updateInvoicePenjualanDetail` or `deleteInvoicePenjualanDetail` succeeds, the response handler calls `getBarangDetail()` directly, and `getBarangDetail` clears `gudangList`, `pajakList` and `arrayListDataLainnya` without telling the adapter, so the RecyclerView can be left holding positions for data that is gone.

For the quantity, I only decrement when `jumlah > 1`, leaving the text untouched otherwise. That keeps one as the floor without clamping after the fact; the plus button stays as it is. For closing, I create the `AlertDialog` once, before the update and delete click listeners, and keep it in a local variable so both handlers can call `dismiss()`. In the update path I dismiss right after firing the request; in the delete path I dismiss inside the confirmation callback passed to `Fungsi.dialog`, so cancelling the confirmation leaves the edit dialog open. I then call `show()` on that same instance instead of creating a second one. The import for `androidx.appcompat.app.AlertDialog` is needed; I should check that `builder` is the appcompat builder so `create()` returns that type.

For the reload, after clearing the lists in `getBarangDetail` I call `adapter.notifyDataSetChanged()` guarded by a null check, since the adapter probably isn't set up until the first load completes. In the success branches of update and delete I post `getBarangDetail()` onto `listTransaksi` rather than calling it inline from the response callback. That defers the clear-and-reload until the current callback and the dialog dismissal have finished, so the RecyclerView isn't mutated mid-layout. A plain handler post would also work, but posting on the list ties it to the view that is being refreshed.

Tests should confirm that the minus button stops at one, that update and confirmed delete close the dialog while cancelled delete does not, and that after either operation the list reloads without stale rows or inconsistency crashes.